The attach sheet's setup code holds its buttons in locals named btn1 to btn4. A reader cannot tell which is the camera, video camera, gallery or GIF button without looking at the findViewById call each time. This makes the staggered pop-in delays and the click wiring harder to check. The locals should carry names that say which button they hold. Behaviour, delays and listeners should stay exactly as they are.

Right now each button in ThreadAttachAlert is looked up with owner.findViewById and stored in a numbered local. btn1 is R.id.cameraBtn with a 200 ms delay. btn2 is R.id.videoCameraBtn at 150, btn3 is R.id.galleryBtn at 100, and btn4 is R.id.gifBtn at 150. Each gets a click listener that calls closeAnimation with its own listener class. The comment above the block names the delays by button ("gallery at 100 ms, video and gif at 150 ms, camera and close at 200"). With numbered locals, matching that comment to the code means reading back to each id. Nothing is broken. The names just hide the intent.

I'll name each local after the view id it holds: cameraBtn, videoCameraBtn, galleryBtn, gifBtn. That way the comment, the id and the variable all line up. The close button already uses denyBtn, so I'll leave it alone. I'm not pulling the four blocks into a loop or helper, even though they repeat. Each one builds a different listener class, and a plain rename keeps the change easy to review. The locals live only inside this function, so no other code is affected. The same vague naming shows up elsewhere: view1 in ThreadPresenter.openImage, obj in ThreadAdapter's video holders, mr2 in AudioMessageRecorder and list2 in ProceedFetchedDataLambda. I'll rename those in the same pass. No new test is needed. Each button should still open the right flow and animate with the same delay.